The lambda classes return the Unit value through an unclear alias, `tb.n_2.a`, so readers can't tell at a glance that it is just Kotlin's Unit. Each callback, starting with both branches of TextLabelDrawer's invoke, should return the standard Kotlin Unit singleton directly, so the code reads clearly and matches everywhere.

In TextLabelDrawer, invoke switches on a kind. One branch measures characters one by one, adding letterSpacing. The other centers the label from the text bounds and draws it onto the native canvas. Both branches end by returning `tb.n_2.a`, whose name says nothing. Elsewhere, such as ColorFadeEffect and MainActions, it is stored in a `kotlin.Unit` local, so it is probably the Unit instance. I'll confirm that definition before swapping. If it is, returning `kotlin.Unit.INSTANCE` keeps the behavior and makes the intent obvious.

A local helper or static import would keep one layer of indirection, and referencing Kotlin's own singleton is the clearest option. The same replacement is needed in every `hc.*` implementer that returns or caches this value: ActionRunner, ContentLambda, NavAction, CacheEntryLambda, h1_2 and the rest. I also need to search for any remaining uses so none are left. A test should check that both TextLabelDrawer branches return exactly `kotlin.Unit.INSTANCE` and that the drawing calls still happen.